The error callback used when loading a person's works list is named EmptyViewErrorHandler3, which says nothing about what it handles or where it is used. Readers of the view model and the callback package cannot tell its purpose. Give it a name that reflects its role.

In PersonInfoWorksVM, the works list fetch passes SocialApi.fetchWorksList a PersonInfoWorksListHandler for success and an EmptyViewErrorHandler3 for failure. The trailing "3" tells the reader nothing. It probably just marks it as one of several similar empty-view error handlers. Its success partner already carries a feature name, so renaming the error handler to PersonInfoWorksErrorHandler makes the pair read consistently.

This is a pure rename. The class keeps its constructor, taking setEmptyView of type (Int) -> Unit and failed of type () -> Unit. It also keeps its (ErrorModel?, Throwable?) -> Unit signature. The call site and import here only need the new name, and behaviour does not change. I rename rather than merge it with another handler because I can't confirm the others behave the same. Any other references to EmptyViewErrorHandler3 elsewhere in the project still need a search and an update. A compile is the main check. Any existing test of the works error path should pass unchanged.